The browser tests are brittle. Besides checking what the library browser actually does, they pin down internal wiring: which icon name a result carries, that an element returns itself, that a spec's binding equals a particular `PortRef`, how a section lists its flat and tree models, that context cells clone to themselves and belong to a given registry, and that `getToClass` without a context throws. Any internal refactor breaks them even when behaviour is unchanged. Each test should check only observable behaviour, such as search results, filtering, captions, enable state, chooser rows, column class lookup and the menu button opening the menu. Its name should say what it checks.

Right now the browser tests mix two kinds of check. Some are behavioural. The search returns "a.wav", "b.fxb", "c.wav", and the root node lists "a.wav", "b.fxb", "sub". Text filtering on "C." narrows the results to "c.wav". The folder results section captions the third item "c.wav". The filter column widget's class resolves to "filter_column". The context menu button reacts to SELECTION and MENU interactions. The other kind checks how objects are assembled internally: `getIconName()` returning "fxb", `section.getItems()` being exactly the flat and tree models, `getSelection()` being the document state's selection, `createBinding` equalling a `PortRef`, `getElement()` returning the receiver, `getMembers().get(0)` being the column spec, `clone()` returning the same cell, `asMenuButton`/`asMenuWidget` identities, and `getCategory()` being "library".

Those structural assertions are the problem. None of them says anything a user of the browser could notice. They fail whenever I move a member, change how bindings are represented, or stop making cells singletons. That makes the suite a drag on refactoring instead of a safety net. The same pattern shows up in the timeline, selection/shortcut, preview and mixer tests, so I'm pruning those alongside this file.

I'm deleting these assertions rather than rewriting them against some new abstraction. A rewrite would just re-pin the same internals under different names. Wherever a behavioural check already covers the path, I keep it and drop the identity check beside it. In the filter column test, I collapse the spec/model/binding setup into one assertion: `widget.getColumn().getToClass(context)` yields a `WidgetClass` named "filter_column". The parent check against `BaseWidgetRegistry.instance()` and the two null lookups for unknown names stay. I also drop the `assertThrows(UnsupportedOperationException.class, spec::getToClass)` check. Whether the context-free overload throws is an implementation choice, not part of the lookup contract.

The context cell test loses everything about `ContextBrowserCellWidget` and `ContextCell`, which was all registry ownership and self-identity. What remains is only the menu button behaviour, so I rename it from contextCellsAndMenuButtonsAreTheirRegistrysOwnAndTheButtonOpensTheMenu to theContextMenuButtonOpensTheMenu. The name should match what it verifies. For the folder result chooser, `setModel` is still needed to drive the labels and indents loop, so that call stays even though I no longer read the model back.

Once the assertions go, `assertThrows` and `PortRef` have no remaining uses in this file, so their imports come out. `assertSame` and `assertNull` are still used by the parent check and the lookups, so they stay. I need to make sure locals like `spec`, `column` and `cells` don't linger unused after the cuts. The other test classes need the same import cleanup where they no longer use `assertSame`, `assertThrows`, `assertInstanceOf`, `assertTrue` and friends.

What the tests should still pin down, after all this, is the user-facing contract. That means ordering and filtering of search results, case-insensitive text filtering, captions, the enable state of the results section, the chooser's labels and indents, resolution of the column class by name with nulls for unknown types or modules, and the button opening the menu for both interaction types. I'll check each trimmed test still exercises the code path it is named for, so coverage of real behaviour doesn't quietly shrink with the structural checks.